MaestroG carries numbered wrapper methods that only forward to the real subscript helpers with the same arguments. Callers are split between the wrappers and the real names for the same rendering, which confuses readers and maintainers. I want one name per rendering style and the duplicates gone.

In MaestroG, subscripter2 calls subscripter with the same arguments, and subscripterSymbol2 does the same for subscripterSymbol. subscripterSymbol4B likewise just calls subscripterSymbol3B. None of them changes fonts or offsets. The extra names only suggest a difference that is not there. Marking them deprecated would keep that confusion alive, so I am deleting all three and pointing every caller at the method that does the work.

Each call site must move over or the build breaks. NewGuideCanvas uses subscripterSymbol4B for the "a" label and subscripterSymbol2 for E_θ. GraphCanvas uses subscripterSymbol4B for its axis label. A polar and Cartesian plot canvas uses subscripter2 for the |E_x|, |H_y| and similar labels. A project-wide search still has to confirm that nothing else refers to these names. Because each wrapper passed its arguments through unchanged, the output should be the same pixel for pixel. A check only needs to confirm that the project compiles and the labels render as before.